The string helper's public method is being renamed so its name reflects what it actually does. The signature verification code still calls the old name, which will break the build once the rename lands. The call site needs to follow the new name without any change in behaviour.

Right now `verifySignature` builds a `ContentDecoder` with a fixed key string and calls `decode` on a fixed encoded string. It then compares the result with `getSignatureHash(context, md5Algorithm)`. The helper's method is being renamed to `decrypt` elsewhere, so this call has to use the new name. Both string arguments, the comparison and the `KotlinNullPointerException` on mismatch stay exactly as they are. I am not touching the argument values or the surrounding logic. This is a rename only.

I could keep a `decode` alias on the helper to avoid editing callers. That would leave two names for one operation, and the point of the rename is to have one accurate name, so I update the caller instead. Other callers of the old method probably exist and need the same update. I should search the project for any remaining `decode` uses on this helper. A test should confirm that the renamed method returns the same output as before for the same key and input.